Config files that lack a configVersion adopt the current timing defaults but are also stamped with the current version. As a result, the later version-gated migrations, such as merging in missing default ignore phrases, never run for them. Unversioned configs should pass through every migration.

Right now, when the raw loaded file has no "configVersion", the code copies debounceMs and the two response-delay bounds from a fresh ModConfig. It also sets result.configVersion to fresh.configVersion and then saves. The v4 ignore-phrase migration and any others after it are gated on the stored version. Because the unversioned file has just been stamped as current, those gates are probably skipped, so an old file that predates the phrase list never gets the defaults merged in. The timing reset is fine. The early version bump is the problem.

I will set configVersion to 0 instead, keep the timing reset and the save, and let each migration below raise the version as it runs. I will also update the comment so it says every migration below runs. Other ConfigManager variants have the same block and need the same edit. A test should load a file with no configVersion. It should assert that the default ignore phrases are merged in, that the final version equals the current one, and that a versioned file's user blacklist stays untouched.